The icon helper used across the app names its colouring parameter differently from Material's own Icon, which calls it tint. Callers have to remember which name applies where, and a positional call with a bare null in the middle is hard to read. I want the helper to take its colour under the tint name, matching Material, and every screen that draws one of these icons to keep building and to look exactly the same. That includes the call header, response buttons, the preplan banner, the thermal controls and the schedule screen.

In this file several composables draw icons through MdiIcon and pass the colour by name as `color`. MiniHeader uses onSurfaceVariant at 13.sp. ResponseCard draws the check-circle in the colour from P4Colors.fromToken(mine.colorName). ResponseButton uses `fg` when `type.icon` isn't empty. PreplanBannerView draws the alert and chevron-right icons in white. The helper's colour parameter is being renamed to `tint` to match Material's Icon, so every named `color =` argument here stops compiling. The fix at each site is to pass the same value under `tint =`. The icon names, sizes and colours stay as they are, so nothing should look different.

I'm not keeping a deprecated `color` overload next to the new name. Two names for one thing is the inconsistency I'm trying to remove, and an overload that differs only in a parameter name invites ambiguous calls. Other call sites need the same change. The thermal capsule and toggle pass `color` by name in a different argument order, which is fine once renamed. The schedule screen passes a bare `null` and a size positionally; I'll switch those to named `size` and `tint` so they no longer depend on parameter order, which probably shifted. New components such as the call summary card should use `tint` from the start. There are probably other call sites I still need to search for, because any leftover `color =` will fail the build.

The check that matters most is that the whole project compiles with no `color =` left on MdiIcon. After that, a screenshot or UI test should confirm the icons keep their colours. The useful cases are the token-coloured check-circle in the response card and the white icons on the red preplan banner, since a wrongly mapped default tint would be most visible there.